The codebase uses its own one-argument callback interface, `ResultCallback`, in places where Kotlin code and libraries expect the standard Kotlin one-argument function type. We want callbacks passed across that boundary to use the standard Kotlin function type, so these call sites and signatures line up with Kotlin callers and helpers such as the arity checks.

In this class, the wallet-connect branch casts `rememberedValue` to `ResultCallback` before handing it to `TelephonyModules.AntiScam`. `composeCallback` also takes a `ResultCallback`, runs `ArityChecks.checkArity(1, callback)` on it, and wraps it in a `CallbackLambda`. The project is moving every one-argument callback to `kotlin.jvm.functions.Function1`. The implementing classes, such as `ShadowPainter`, `TypeMapper` and `MissingKeyFilter`, and the consuming signatures, such as `StateProducer.requestWith`, `ItemSource.collect` and the query `execute` methods, are switching too. If this class kept the old type, the cast would no longer match what `AntiScam` probably expects, and `composeCallback` would reject the new lambdas.

I am swapping the type rather than adding an adapter between the two interfaces. That keeps one callback type throughout and avoids extra wrapper objects. Here that means importing `Function1`, changing the cast and changing the `composeCallback` parameter. The `CallbackLambda` constructor and `ArityChecks.checkArity` likely need a look to confirm they accept `Function1`. A test should check that `composeCallback` still wraps a one-argument `Function1` and that the wallet branch still passes its remembered lambda to `AntiScam`.